The reader screens have several problems. The page-turn sound often does not play. The thread that plays it keeps running after the sound ends. If no interstitial is ready when one is due, no ad is ever tried again in that session. A screen closed without the back button stays attached to the shared ad helper. I want the sound to play reliably, its thread to finish, later page turns to retry the ad, and closed screens to let go of the helper.

Today playAudio creates the player with MediaPlayer.create and then waits for setOnPreparedListener before calling start. create() returns a player that is already prepared, so that callback probably never fires and the sound stays silent. I'll call start() directly. The HandlerThread's looper is also never told to stop, so each page-turn sound leaves a thread behind. Calling quit() from the completion listener and from the catch path ends the looper once the player is released. In showAd, when no interstitial is loaded, the else branch sets unityAdsHelper.listener to null. That drops completion callbacks and leaves job non-null. Because the job == null guard blocks new ads until job is cleared, ads stop for good. The fix is to clear job in that branch and leave the listener alone, so a later fifth page turn can try again.

The helper is shared between screens, and back press probably detaches the listener. Without back, the destroyed activity's adListener stays on the helper. In onDestroy I'll clear the listener only when it still equals this activity's adListener. Another screen may already have set its own listener before this onDestroy runs, and that one must not be cleared. The sound and onDestroy edits apply to every reader activity, and the showAd edit to every one but EnglishActivity. Tests should check three things: the sound plays once and its thread ends, a missing ad lets the next trigger schedule again, and destroying a screen leaves another screen's listener in place.